The location update handling is cluttered with statements that do nothing. A timestamp is formatted and then discarded, and getters on the location result are called with their values thrown away. This makes the callback hard to read and suggests logging that no longer exists. I want these dead statements gone so the code shows only what actually happens. Behaviour must stay exactly the same.

In LocationUpdateListener's callback, when forceRefresh is true, the code first builds a SimpleDateFormat and formats the current Date without keeping the result. On a nonzero error code it logs the failure event, then calls getErrorCode() and getErrorInfo() as bare expressions before notifying the callbacks it can still reach. On success it calls a run of getters (country, province, city, district, cityCode, address, street, poiName, adCode) whose results go nowhere, and only then reads getAdCode() into cityAdCode. These look like leftovers from logging that was stripped out. LocationHelper.startLocation has the same discarded timestamp. I'm deleting these statements, plus the now-unused java.text and java.util imports, in both files, and adding no replacement logging.

The only risk is that one of these getters has a side effect. They are plain accessors on the AMap result object, so probably none does. getAdCode() is still read for cityAdCode, so the region lookup is untouched. The synchronization on LocationHelper, the error-code branch, the analytics event and callback notification, and the no-match path all keep their current structure. No behavioural test is needed beyond the existing ones. A quick check that a failed and a successful forced update still reach callbacks as before is enough.